Deleting a bulletin-board comment can hang when the server is slow: if the delete request times out, it is retried with no end, so the user never learns whether the comment went away. A timed-out delete should be retried at most 10 times and then reported as failed. The normal path must not change: when the server answers, the list drops the comment and "删除成功" is shown. A test should guard the retry limit.

Once the user confirms the delete, the tap's task sends a request to the deletecomment endpoint through MainApplication.queue. Its retry policy probably never gives up on a TimeoutError, so each timeout queues another try. I still need to check where that request is built and why its policy keeps going, perhaps a very large retry count or an overridden retry. The fix belongs there: give the request a bounded policy that rethrows the VolleyError once its budget runs out. I don't want to rely on the queue-wide default, because other requests may need different limits.

In the existing UnhostedPartsTest flow I first need the real request object. The send happens in a task posted after confirmDelete, so I run the main looper one task at a time, for up to 10 tasks, until it appears. To capture it I call cancelAll with a predicate that records any request whose URL contains "deletecomment" and always returns false, so nothing is actually cancelled. Then I call the request's getRetryPolicy().retry(new TimeoutError()) eleven times. A bounded policy throws VolleyError on one of those calls. If all eleven pass, the test fails with "retried without end". After that the test still waits for the adapter to reach two comments and for the "删除成功" toast, which confirms the success path still works.